Video handling misbehaves on unusual or failing inputs. A media retriever stays open whenever reading a video throws. Videos with no duration or bitrate metadata crash the metadata lookup. Copies made to probe unreadable URIs are left behind in internal storage. If the fallback copy for compression fails, the caller's completion callback never fires and the request stays stuck as current. Cancelling a running compression can report completion twice, and cancelling an already-ignored URI crashes. Every request should finish exactly once, and resources and temporary files should always be cleaned up.

Both `getFirstImageFromVideo` and `getVideoInfoFromMMR` create a `MediaMetadataRetriever`, call `setDataSource`, do their work, and only then call `release` in a small try/catch. If `setDataSource` throws on a bad URI, or any later step throws, the release never runs and the native retriever leaks. I want the whole body wrapped in try/finally, with the existing guarded `release` moved into the finally. Exceptions still reach the caller, which is what the callers probably already expect. The retriever just gets freed on the way out.

In `getVideoInfoFromMMR`, `Long.parseLong` is called directly on the duration and bitrate strings. `extractMetadata` returns null when a key is missing, and parsing null throws. Width and height are already null-checked, so I will treat duration and bitrate the same way. A video without those keys then gives a `VideoInfo` with those fields left at their defaults instead of failing.

The fallback in the FFprobe info path copies the input to internal storage as a "_copy" file and probes the copy. Nothing deletes that file, so each retry leaves an orphan behind. I will probe the copy inside a try with a finally that calls `FileUtils.deleteFile(tempUri)`. That way the copy is removed whether probing returns normally or throws.

The compression branch around the copy fallback retries with the copied URI when the copy succeeds, probably under a `tempUri != null` check. When the copy fails, it simply returns. The request stays in `compressRequests`, `currentCompressingUri` still points at it, and the caller's closure never runs. I will add an else branch that removes the request, clears `currentCompressingUri`, and runs `getOnFinishClosure().execute(null)` through `ThreadExecutorManager`'s background thread. I am not calling it inline because I assume the other completion paths deliver results off the calling thread too. That is worth confirming. Whether anything should start the next queued request at that point also needs a look at how the other completion paths handle the queue.

In the cancel method, the comment already says that cancelling a running FFmpeg execution makes `compressVideo` see 255 and finish with a null result. Yet after `FFmpeg.cancel()` the code falls through to the map handling. If the running request is still in `compressRequests`, its closure probably fires a second time there, on top of the one from `compressVideo`. Returning right after the cancel leaves that one completion path. A separate bug is that cancel puts a null value into the map to mark a URI as ignored. A second cancel for the same URI then finds the key and calls `getOnFinishClosure()` on null. I will return early when the stored value is null, so a repeated cancel does nothing.

Tests should check a few behaviours. Cancelling a running compression should fire the closure exactly once. Cancelling the same not-yet-started URI twice should not throw. A failed fallback copy should deliver a null result and clear the current URI. Probing through the fallback path should leave no "_copy" file behind. A video lacking duration or bitrate metadata should return a `VideoInfo` instead of throwing. Checking that the retriever is released after `setDataSource` fails is harder to do in a unit test. It probably needs a mocked retriever or manual checking.